The workout type in app.trainer is named Activity2, which says nothing about what it holds and is easily confused with Android activities. It should carry a descriptive name, such as a workout-plan name, everywhere it is used, including the ride item filter, so the code reads clearly.

Right now ItemFilter's filtering loop casts each entry in items to Activity2 and keeps it when its title, lowercased, contains the lowercased query. The logic is fine. The problem is the name, which hides that these items are workout plans. I'm renaming the class to WorkoutPlan across the codebase instead of adding a wrapper or alias, because a second name for the same type would only add confusion. ItemFilter needs only its import, the cast and the local variable updated. The title check and the way filterResults.values is filled stay exactly as they are.

Every other user has to move in step or the build breaks. That includes the LoadCallback and SessionListener signatures and their implementors, DispatchRunnable, MultiTask (including its lookupTable reference), and StatsUpdater. A test should confirm that filtering still matches titles case-insensitively and returns the same items as before.